The payment options list at the top of checkout misbehaves in three ways. Once Cash on Delivery has been greyed out and disabled because the order is restricted, it stays that way even after the restriction goes away, for example when gift wrap is removed. When the amount left to pay becomes positive again, the radio buttons do not show the earlier choice, even though that choice is restored internally. The COD offer dialog appears blank when it has only one message. Each row should reflect the current state, and the dialog should always show its content.

In the row-binding loop, the COD row is the one whose sub-text is "(Not available for gift wrapped orders)". When payView.isCodRestricted() is true, the code disables that radio button and sets paytmTextView to color_999999. Nothing ever reverses this. When the row is bound again with the restriction lifted, the button stays disabled and the label stays grey. To fix this, I reset the row to its normal state on every bind and then apply the restriction only when it holds. For the normal color I save paytmTextView.getTextColors() once, before anything greys it, and keep it in a ColorStateList field. I prefer that to a hardcoded color resource, because it keeps whatever the layout defines, including state-based colors. The value must be captured while it is still null, because by the next bind the view may already be grey.

In the balance branch, when getBalanceAmount() is above 0.0f, the overlay is hidden and payView.setSelectIcon gets the previous index, with -1 or 3 mapped to -1. The radio buttons in this holder are never updated, though. The else branch clears every radio and sends index 3, so after the balance goes positive again the rows still look empty even though the presenter has a selection. I call the holder's setSelection with the same mapped index so the view matches. I still need to confirm that setSelection(-1) clears all the buttons cleanly and does not index past the array.

In the COD dialog, the only guard is arrayList.size() > 1, so a list with one message fills nothing in, yet the dialog still shows. I split the guard: the hero message is set whenever the list has at least one entry, and the bullet text from index 1 onward stays under the size > 1 check. An empty list still produces a blank dialog. Whether the caller should skip showing the dialog in that case needs a separate look.

Tests should cover several cases. Bind the COD row as restricted and then unrestricted, and check that the button is enabled again and the label color is the original one. Move the balance from zero to positive and check that the earlier radio is checked. When the previous index is 3, check that no radio is checked. Show the dialog with one message and check that the hero text is set and the bullets are left alone.